The activity and adapter code across the app is full of redundant explicit casts, such as (ListView), (TextView), (LinearLayout) and (EditText), on findViewById results, plus a needless (JSONObject) cast on a jsonArray.getJSONObject call. These add noise, trigger IDE/lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is that these calls read cleanly without the casts. Behaviour stays exactly the same, so the warnings go away without any risk.

In HistoricActivity, the historic list view, the lin_list LinearLayout and the num_nombre_dincidencies TextView on the inflated header are all fetched with explicit casts. So is the JSONObject from jsonArray.getJSONObject(i). findViewById is generic and infers its return type from the assignment target, and getJSONObject already returns a JSONObject. These casts are redundant and only produce warnings. The same pattern repeats in PlatesActivity, PlatesAdapter, VerificationActivity, SecondFragment and the contact activities, so I am cleaning it up project-wide.

I will drop only the casts whose target type is fixed by the assignment: fields like mListView and num_nombre_dincidencies, and typed locals like linear_list. I am keeping the (ViewGroup) cast on getLayoutInflater().inflate(...). That method returns a plain View, not a generic type, so removing the cast would not compile. A cast on findViewById is only redundant where inference supplies the type. Where a result is chained straight into a method call with no typed target, inference would not help. None of the calls in this file is like that.

The risk is essentially nil. The runtime checkcast still happens implicitly at the assignment, so a wrong view type in a layout still fails the same way. Nothing behavioural needs a test. A clean build with the redundant-cast warnings gone is the check, and the existing screens should behave identically. The header count still starts at "0" in the one path and comes from user.getNumIssues() in setHistoric.